Some local names in the image helpers describe something other than what they hold, which makes the code slower to review and easy to misread. In the tiling routine, "doubleWidth" is really just the source bitmap's width. In the decode routine, "gray" is not a gray level but a decoded value whose low three bits pick red, green and blue. The three-times scaler also keeps a temporary it does not need. The names and small structure should say what the code does, and every output bitmap must stay exactly the same.

The tiling routine reads srcBmp.getWidth() into a local called doubleWidth and then draws the source three times, at x offsets of 0, one width and two widths. Nothing is doubled, so the name suggests a layout the loop does not produce. I'll call it srcWidth. In the decode loop, each pixel byte is inverted, combined with the key table and the pixel's 1-based position, and stored in a byte named gray. Only bits 0x01, 0x02 and 0x04 of that byte are then read, and each one sets a full red, green or blue channel to 0 or 255. So it is a decoded value, not a luminance, and decoded is the honest name. scaleThreeTimes sets bmp to null, assigns it once and returns it. Returning the Bitmap.createBitmap result directly says the same thing with less.

I'm choosing renames and the one dropped temporary, and nothing more. I could reshape these helpers, for example by deriving the tiled bitmap's size differently or by folding the channel extraction into a helper. But those would change the code's structure while the goal here is readability with no change in behavior. The decode expression keeps its operands and operator order exactly, and so do threshold and the setPixel call. Java's byte casting and sign extension in that expression are touchy, so I'm not re-parenthesising it while I'm in there.

The same clean-up is probably worth doing in the text renderer, whose loop variables word, rowOps, oneBmp and sg have the same kind of misleading names. LedApplication's comment on borderGraphics mentions ImageUtils, and I'll reword it to match. A test should pin the outputs down. scaleThreeTimes on a 10x8 bitmap should give 30x24. The tiling routine should place identical copies at the three offsets. The decode routine, given a fixed input and key, should produce pixels whose channels are each 0 or 255 and that match the output from before the rename, pixel for pixel.